When the tickets dialog is closed while a ticket is still being saved, the saving progress dialog can stay on screen or be dismissed later against a view that is gone. A pending result can then pop up an alert. Closing the view should cleanly cancel the saving UI.

The presenter shows a `savingDialog` while a ticket is saved. It also schedules `savingTimeoutRunnable` on the `savingTimeout` handler. When the save finishes, it posts to the UI thread, dismisses the saving dialog and builds a result alert through `createDialog()`. The teardown method unsubscribes `subscriptions` and the use case. It never cancels the pending timeout or dismisses the saving dialog. So a late callback or the timeout can still run after the view is torn down. It then shows an alert on a dead activity or leaves a leaked progress dialog.

In teardown I remove the timeout callback and dismiss `savingDialog` if it exists. In the UI-thread runnable I return early when the saving dialog is no longer showing. That covers a result that was already posted before teardown, and it also stops the timeout and the result from both creating an alert. I check `isShowing()` rather than adding a flag, because dialog state is already the signal. A test should close the view mid-save and then deliver the result. No alert should appear, and nothing should crash.